The `ServiceRequestButtonPresenterFactory` keeps its providers in fields and constructor parameters whose names have nothing to do with what they hold. The provider of `ToolInfoService` is called `analyticsProvider`. `ToolAuthorizationPolicy` sits in `trackerProvider`, `LoginContract` in `loggerProvider`, and so on. A comment tries to excuse this, but anyone reading or debugging the factory is misled about what each dependency is. The names should match the bound types so the class reads correctly. Construction order, the types, and what `get()` returns must stay exactly as they are.

The factory holds a `PresenterFactory` module plus eight providers. It stores each provider in a final field and, in `get()`, passes all of them in a fixed order to `getFromProviders`. Three of the names fit their types: `module`, `viewProvider` and `repositoryProvider`. The other six do not. `ToolInfoService` is held by `analyticsProvider`, `ToolAuthorizationPolicy` by `trackerProvider`, and `LoginContract` by `loggerProvider`. `RepairOrderSupportSource` is held by `stringsProvider`, `RepairReturnSource` by `resourceProvider`, and `StoreInfo` by `preferencesProvider`. A Javadoc on the first of these says the names follow constructor parameters and that Dagger only looks at the Provider type argument. That is why the mismatch runs harmlessly, but it still leaves the code misleading to read.

The fix is a pure rename. Each field and its matching constructor parameter gets a name derived from the bound type: `toolInfoServiceProvider`, `authorizationPolicyProvider`, `loginContractProvider`, `repairOrderSupportSourceProvider`, `repairReturnSourceProvider` and `storeInfoProvider`. The assignments in the constructor and the argument list in `get()` take the new names. Once the names are honest, the explanatory comment has nothing left to explain, so it goes.

I considered reordering the fields or parameters to group related concerns. I reject that, because callers build this factory positionally and `getFromProviders` expects its arguments in a fixed order. Changing either would be a behavioural change disguised as a rename. I also won't touch `module`, `viewProvider` or `repositoryProvider`, since those names already describe their contents adequately.

The risk to watch for is a slip in the argument order passed to `getFromProviders`. The six providers have distinct types, so swapping two of them would probably fail to compile unless the helper's parameters are looser than the field types. I'll check its signature further down the file. Beyond that, Java parameter names are not part of the constructor's binary signature, so callers should be unaffected. Still, I want to search the project for any reflective or named access to the old field names, in tests or elsewhere, before assuming nothing else needs to change.

An existing test that builds the factory with mock providers and calls `get()` should pass unchanged. If none exists, a useful test would supply a distinct mock for each provider type and check that the presenter returned from `get()` is wired to the right instances. That pins down that the rename kept each provider in its original position.